The model classes build their `toString` output through small string-building helpers, but those helpers are scattered. The same kind of helper appears under different class names (`ToStringHelper`, `FieldAppender`, `FileNames`, `ArrayHashHelper`) and in different packages (`app.format`, `app.text`, `app.strings`, `app.util`, and others). `EmployeeRequestPageItem` is one of the classes affected. Every model should use the same shared pair of helpers, so that there is one place to maintain this logic. The printed text of every `toString` must stay exactly as it is today, since logs and debugging depend on it.

Right now `EmployeeRequestPageItem.toString` starts its builder with `ToStringHelper.startWithInts`, which writes `id` and `typeId` with their labels. It then chains `FieldAppender.appendTwo` calls for the string fields. Between and after those calls it appends `statusId`, `source`, `createdDispatcherName`, `paidSumm`, `createdDispatcherId` and `canPayOnMobileApp` directly. Each helper call appends values and ends by writing the label of the next field. The comment above the method warns that this label pairing is what keeps names matched to values.

The issue is not wrong output. The problem is where the helpers live. Sibling models import equivalent helpers from a patchwork of packages: `ToStringHelper` in both `app.format` and `app.text`, and `ArrayHashHelper` in `app.strings`, `app.util`, `app.common` and `app.helpers`. Two other shared helpers are already used across most of these models, `d_2` and `g0_2`. I want this group to follow the same pattern, pointing at one builder-start class, `v.v_2`, and one field-appending class, `oc.i_2`. Those names are unclear, but they match the convention of the helpers already imported. I could leave the spread-out helpers and only rename imports per file. That would keep the duplication, though, and every model would still need checking against whichever copy it happened to import.

Here the change is mechanical. I swap the two imports, point `startWithInts` at `v_2` and point each `appendTwo` at `i_2`, keeping the method names and argument order. That only works if `v_2` really offers `startWithInts` with the same (int, int, prefix, label, label) shape, and `i_2` offers `appendTwo` taking (builder, value, label, value, trailing label). I still need to confirm both signatures. I also need to confirm that both helpers format values exactly as the old ones did, including nulls, which elsewhere print as "null". The directly appended fields and the rest of the method stay as they are.

The same swap has to happen in the other models that use these helpers. That includes `HomeRecordingAddRecordRequest`, `EmployeeRequestCreateByAddressRequest`, `HomeShopPaidRequest`, `PaymentsBillItem`, `RequestCardState`, `IosDeviceRegistration`, `HomeShopOrderMessageLabels` and `EmployeeProfileSilenceOptionRequest`, and probably more. Once nothing references the old helper classes, they can probably go, but that needs a project-wide search first. A test should build an `EmployeeRequestPageItem` with distinct values in every field, some of them null. It should then assert the full `toString` string, so any label shifted onto the wrong value, or any change in null rendering, fails right away.